When a generated transformation contains both a filter step and added-column steps, the filter row step's true target points straight at the output step, skipping the added-column steps. Rows that pass the filter should flow into the first added-column step when such steps exist, so the added columns actually get applied.

Right now the filter row step is built with targetMsg as its true target. The existing comment says targetMsg is the output step's name and must match the name used where the output step is created. That works only when nothing sits between the filter and the output. When stepList holds added-column steps, the filter's true target should be the first of those steps. Otherwise rows that pass the filter skip them, or the target no longer lines up with how the hops are wired afterwards.

I'll pick the target inline. If stepList is empty, keep targetMsg. If not, use stepList.get(0).getName(). I'm not adding a helper or rewiring hops here. The hop from tableInput to filterMeta stays as it is, and I still need to check how the later code chains stepList into the output. I'll update the comment to match. A test should build a transformation with a condition and at least one added column, then assert that the filter's true target is the first added-column step. It should also check that with no added columns the target is still the output step name.